FolderMoveRow's invoke method takes its composer and change-flag arguments under the opaque names p1 and p2. Those names are used throughout the skip check, the trace call, resource and CompositionLocal lookups, the remembered click lambda and the TextRow call, which makes the body hard to follow. It also casts the LocalTypo value to ReaderTypography before reading its small size, which looks unneeded. I want the row to read clearly and stay consistent with the sibling Share, Delete and DocPage rows. It must keep exactly the same label, font size, click handling and skipping behaviour.

Right now FolderMoveRow.invoke skips work when the low two bits of p2 equal 2 and p1.skipping is true, and calls skipToGroupEnd in that case. Otherwise it optionally starts a trace event, resolves R.string.move and reads LocalTypo between source-information markers. It casts that value to ReaderTypography, takes small times 1.15 as the font size, and remembers a click lambda inside a replace group that is rebuilt when changed(tick) reports a change or the slot is still Composer.Empty. It then hands everything to TextRow. The logic is sound, but p1 and p2 say nothing about what they are, so every line has to be decoded mentally.

I am renaming the parameters to descriptive names for the composer and the changed-flags integer. I am also dropping the cast on the consumed typography. The cast is only redundant if LocalTypo is declared with ReaderTypography as its value type, so I still need to check that declaration. If it is typed more loosely, the .small access will not compile without the cast, and I would keep it instead. A rename is the whole point here. I am not restructuring the remember logic, the group keys, or the TextRow argument list, because those must stay byte-for-byte equivalent for the composer's slot table to line up. Every call site inside the method has to switch to the new names, including the skipToGroupEnd call in the else branch and the composer argument passed to TextRow.

The Share, Delete and DocPage row classes follow the same pattern and get the same treatment, so the four stay uniform. A test should confirm that nothing observable moved. It should check that the label comes from R.string.move and that a small size of 10 yields 11.5. It should check that the same onClick instance is reused across recompositions with an unchanged tick and is rebuilt when tick changes, and that invoking it calls tick and sets moving to true. It should also cover the skipping path, where no new TextRow content is emitted.